In the photo grid, recycled cells show stale content. A cell whose thumbnail is still loading or failed to load can keep displaying the image from whatever photo used that cell before. Also, a photo whose thumbnail downloaded fine but whose upload failed shows no error indicator. Each cell should reflect only its own photo: no leftover image when there is no thumbnail, and an error mark whenever the upload failed.

The bind logic in PictureViewHolder switches on photoItem.photo.thumbnailState and sets the visibility of downloadProgressBar, deleteIcon and errorIcon for each case. An existing comment already notes that a recycled cell keeps whatever the previous item left. Only the DOWNLOADED branch touches the SimpleDraweeView, setting its controller from getImageController(thumbnailUri). The LOADING and ERROR branches never touch the picture view, so a reused holder keeps the previous photo's controller and image. Separately, the DOWNLOADED branch always hides errorIcon and ignores uploadState. A successfully thumbnailed photo whose upload is in DepositPhoto.UploadState.ERROR therefore looks healthy.

The fix stays consistent with how the branches already reset the other views explicitly. In LOADING and ERROR I clear the picture by setting its controller to null rather than loading a placeholder. That is probably enough for Fresco to drop the old image, though I should check that the drawee's hierarchy then shows its placeholder or nothing. In DOWNLOADED, errorIcon becomes visible when uploadState is ERROR and hidden otherwise. ERROR already shows the icon unconditionally. I'm not changing LOADING's hiding of the error icon, though whether an upload error should show there may need a look. A test should bind a holder with a DOWNLOADED item, rebind it with LOADING and then ERROR, and assert the controller is null each time. It should also assert errorIcon visibility for a DOWNLOADED item with and without an upload error.